The payment screen has no way to submit a payment. When the user confirms their chosen agenda items and whether an accompanying person comes along, nothing is sent to the server, so they never reach the payment page. The app should submit that choice and get back the link to the payment page. On failure it should report an error to the screen instead of hanging.

RegistrationManager already holds the registration calls, and each builds its URL from the credentials' base URL plus ApiManager.getQueryParams(). The pay action needs one more such call: a POST of a JSON body with an "agendaItems" array and an "accompanyingPerson" flag to the registration payment endpoint. On success the parsed body, which should hold "redirectUrl", goes to the listener's onData. I'll use postJson with a plain okhttp callback and route both outcomes through postResult and postData. That way the screen gets them on the main looper, since the okhttp callback probably runs on a worker thread.

A network failure becomes an onResult with a MessengerIpcClient built from code 0 and no body. A non-success reply goes to ApiManager.processResponse, and I pass it a retry that calls pay again with the same arguments, so a refreshed session can resubmit. A JSONException while building the body is only printed. A test should check the posted body's two fields, that the redirect link arrives through onData, and that a failing reply ends in onResult.